The building-detail activity has renamed several of its fields. Its context is now called context instead of mContext, and the list of online consultants is now confirmUserList instead of easemobConfirmList. StartMessageRunnable still reads the old names, so it no longer compiles against the activity. It needs to use the new names and keep its behaviour exactly the same. Tapping a consultant must still log the analytics event and open MessageDetailActivity with the same extras.

StartMessageRunnable runs some time after a tap on a consultant. The comment puts that at 350 ms. It logs the "lpxq_zxzx" event through MobclickAgent using parent.activity.mContext. It then reads username, nickname and userId from parent.activity.easemobConfirmList.get(position), cast to EasemobConfirmList. It fills the rest of the Intent from buildingInfo.getEstate() and starts MessageDetailActivity through mContext. The activity now exposes these members as context and confirmUserList. The other listeners are being moved to the renamed members in the same way, for example CollectCallback now uses activity.context and favoriteFlag.

The fix is a mechanical rename of those two references. Everything else stays as it is: the cast, the extra keys, the "1" value for isShowDetail and the estate lookups. I am not adding a bounds check on position or a null check on the estate. The comments record these as the caller's preconditions: position must lie inside the list when the runnable runs, and a null estate throws. Changing that would be a behaviour change, not a rename. Two things still need a look. I should confirm that confirmUserList holds EasemobConfirmList items so the cast still holds, and that context is a Context able to start activities. A test should tap a consultant and check that the Intent targets MessageDetailActivity and carries the username, nickname and userId of the entry at that position, plus the estate fields.